The search toolbar layout has a clear button, but the toolbar's view binding gives no access to it. Code that uses the binding cannot wire up the button to empty the search field. The binding should expose the clear button like the other toolbar views. It should fail with the usual missing-view error if the layout lacks one.

ToolbarSearchBinding now looks up navButton and searchInput by ID under the root, breaking out to the "Missing required view with ID" NullPointerException when one is absent. It then casts the root to Toolbar for container and passes everything to the private constructor. Nothing looks up the clear button, so callers probably fall back to findViewById or cannot reach it at all. I'll add a public final ImageButton clearButton field and look it up with ViewBindings.findChildViewById using ViewIds.clearButton. It follows the same missing-id pattern rather than being nullable, because the layout is expected to always carry it. The constructor gains a parameter and bind passes the looked-up view through.

The constructor is private, so the only call site is inside this class. Still, the layout resource and ViewIds.clearButton probably need a look to confirm the ID exists and the view really is an ImageButton, or the cast fails. A test should inflate the layout and check that clearButton is non-null. It should also check that binding a root without that ID throws the NullPointerException naming the missing resource.